On the order list, deleting an order can remove the wrong row from the screen. After one delete, the other rows keep the positions they had when they were bound. A later delete then takes out whatever row now sits at that old position. The row the user deleted should be the one that disappears.

Right now the cancel button's click listener captures `index`, the row position at bind time, and passes it to `DeleOrder`. After the server answers with status "1", `DeleOrder` calls `beanList.remove(index)` and then `notifyDataSetChanged`. If an earlier delete already shrank `beanList` and the rows were not rebound in between, `index` points to a different order, or past the end of the list. The same pattern shows up in the tab1 and tab2 fragments.

Instead of recalculating the position, I'll capture the `dataBean` for the row and pass the order itself. The removal then uses `remove(Object)`, which matches by equality, so it doesn't care where the order has moved. If the order is already gone, it does nothing rather than throwing. I should check that `orderStatusBean.DataBean` doesn't override `equals` in a way that could match a different order; without an override, identity matching is exactly what I want. The doc comment and the inline comment on the listener need updating too. A test should delete two rows one after the other without a rebind, with the second answer arriving after the first. It should then confirm that exactly those two orders are gone and the rest remain in order.